Many activities use a method called onShare for things that have nothing to do with sharing. In the photo picker it requests the storage and camera permissions before photos are scanned. Readers who see the name expect sharing behaviour and get misled. Each method should get a name that says what it does.

In MBPickPhotosActiviy, onCreate sets the title bar texts and then calls onShare. That method, on API level 23 and up, builds a MultiplePermissionsListener to settle the storage and camera permissions before photos are scanned. It shares nothing. The class Javadoc also names onShare as the place where permissions are settled. Many other activities reuse the same name for unrelated work, such as forgot-password clicks, sending SMS codes, submitting, or showing loading. This probably comes from copying code between them, and it makes searches and stack traces hard to follow. I'll rename the method requestPhotoPermissions, because that names what it does. It stays protected, so subclasses keep the same access.

The method is protected, so I still need to check whether any subclass overrides onShare or any other code calls it. A leftover override would quietly stop running instead of failing to compile. There is probably no ButterKnife injector that points at this method, but that needs a look. I'll update the class comment and the call in onCreate. The other activities get their own descriptive names, and their generated $$ViewInjector classes must follow, or the click bindings will break. A test should confirm that opening the picker still asks for the permissions and then scans the photos.